In the home tab's two-column grids, such as the "热播剧集" section, a cell can be bound at position -1 to act as the full-width cover. Today that bind reads the model list at index -1, so the cover fails instead of showing anything. The cover should show the first item in the list, spanning the full screen width, just as a normal cell shows its own item. Without this, any screen that uses the full-width cover breaks. A test should lock the behaviour in.

Right now VideoRootTwoItemHolder.bind uses the raw position for every model lookup, starting with the guard models.get(position) != null. It then does the same in the subtitle, type mark, play-progress, comment and desc branches. With position -1, the first lookup throws before any view is filled. So the -1 convention for the full-width cover cannot work until the lookups stop using the raw value.

I will work out an index once at the top of bind, with -1 mapped to 0, and use it for every models.get call. I will leave position itself alone, because -1 is what marks the cell as the cover. Any sizing that depends on it probably needs to keep seeing -1, and I still need to check where the cover's width is set. I could make callers pass 0 instead, but then the holder could no longer tell the cover apart from the first grid cell. Mapping inside bind keeps one meaning per parameter. Every other position maps to itself, so normal cells behave exactly as before. The existing guards still cover an empty list and a null entry, which now means a null first item hides the cover. Every models.get in the rest of bind, including the title, has to switch to the index, or a stray -1 would still throw.

For the test, I will take the first view holder from the "热播剧集" grid in HomeTabTest. I will bind it at -1 with a one-item list titled "全景" with news_type "11". The test will assert that cv_cover_root's layout width equals AppConfig.getScreenWidth() and that the cell's only title is "全景".